The readviewpager failure handlers still refer to the retrofit result type as `ApiResponse2`, and some files alias it back to `ApiResponse`. That type is now named `ApiResult`. The handlers need to compile against that name and keep behaving exactly as they do today.

`handleCancelScheduleFailure` takes an `ApiResponse2.Failure` and switches on `failure.code`. For 404 it shows a confirm dialog. The doc comment says other codes throw unless the failure is already marked handled. The result type in `com.dradalia.talsaro.data.retrofit` is being called `ApiResult`, so this handler has to import that name and take `ApiResult.Failure`. The same goes for its siblings in the package: the move-to-draft, delete-schedule, comment-list, translate, schedule create/read, delete-post, delete-comment, comment upload and modify-comment handlers.

I could keep an import alias to reduce churn, as a couple of files already do with `as ApiResponse`. But a plain import of the real name is clearer, so I'll drop the aliases too. The function bodies stay as they are; only the type references change. I'll also fix a doc comment that names the old alias. Other call sites in the project probably need the same update, so a compile is the real check. Any existing tests should still show that the 404 path shows the dialog and that the other path throws `KApiException` only when the failure isn't handled.